Typing in the report dialog on the content detail page, or in the message dialog on the service detail page, should update the length label and turn the confirm button on or off. InputWatcher reads dialog fields from the two activities that no longer exist under those names and types.

InputWatcher reads the owner's dialog to enable or disable the confirm button. In the ContentActivity branch it casts to ContentActivity and reads a SortController field named sortController. ContentActivity now keeps its report dialog as an ImageTaskBuilder in the field reportDialog. The SortController import also points at app.community, while other code imports SortController from popup. So this branch no longer lines up with the activity. The ServiceDetailActivity branch reads imageTaskBuilder, and I'm changing it to messageDialog. I still need to confirm that the field really carries that name there.

The fix is to read reportDialog and messageDialog, both typed ImageTaskBuilder, and to drop the SortController import. I'm not adding any accessor, because both activities already expose public fields. The enable rule stays as it is. Any non-empty text turns the button on, even text that is only whitespace or longer than 200 characters. A test should check that empty text disables the button and that one character enables it, for each owner.